In step two of the fund bind flow, the bank card field groups the number with spaces as the user types it, for example "6222 0202 0011 2233 446". When the user submits the card, that grouped text is passed along unchanged. It goes into the bind request and into the card stored on the application's open-account response. Anything downstream that expects a plain digit string then gets spaces inside the card number. The card should be sent and stored as digits only, while the field keeps showing the grouping. A regression test should cover this.

In FundBindStepsActivity the submit handler builds its request list from the UI. For "bankAccount" it takes bankNoEdit.getText().toString() directly, and a comment says the number goes out as shown, spaces included. On a successful response it sets FUND_IDENTIFY_STEP to 3 and calls openAccountResponse.setBankcard with the same raw text. Then it shows step three. The display formatter puts spaces into the EditText's content, so both the server and the stored card see the grouped form. That is the bug. The grouping is only a way to display the number and should not become part of the value.

The obvious approach is to keep the formatter and normalize at the two places that read the field. I use trim() followed by replaceAll("\\s", "") so that any whitespace goes, not just single spaces. Dropping or changing the formatter would lose the readable display that users get today, so I don't do that. I could also compute the cleaned string once and reuse it. But the success callback reads the field again later, so applying the same expression in both spots is simple and keeps them in agreement. I update the comment to match. Other readers of the field, such as the bank-name lookup, may need the same handling, and I'd still need to check them.

The test should walk through step two for real. It fills identity on the opening page, opens FundBindStepsActivity at index 2, and types the card. It checks that the field shows the grouped text and that the bank name resolves. It then enters the phone, picks a region in the dialog, and picks a branch from the drop-down popup, which needs a helper that searches every window's views. Finally it submits, waits for step three's container to become visible, and checks that getBankcard() equals the plain digit string.